The campaign detail screen's view model still uses an older form of the shared `Resource` state type. It checks a raw numeric status for errors, reads the failure from a `throwable` field, and gets the user id through `getUserId2()`. Other screens are moving to named status values and the current `Resource` and account-store API, so this screen should match them. Loading, error and success should keep behaving as they do now: error flag, error message text and the authorized campaign URL.

Right now `isError` is true when `status == 2`, and `errorMessage` is built by passing `resource.throwable` to a top-level `getErrorMessage(context, error)`. `prepareAuthorizedUrl` first sets `Resource.loading()`. On token success it reads `accountPreference.getUserId2()` and builds the URL. On failure it sets `Resource.error(throwable = error)`. The bare `2` is ambiguous: the login mappers treat their status 2 as loading, and this file treats it as error. I'd rather compare against named values. So `isError` becomes `status == Status.ERROR`, and the error check cannot silently mean something else.

The failure now travels in `resource.message`, which the coupon result handler also treats as a throwable. The message comes from the `getErrorMessage(context)` extension on it. The factories take positional arguments: `Resource.loading(null)` and `Resource.error(null, error)`, meaning no data plus the throwable. The user id becomes the `userId` property, still read only after the token succeeds. The null-safe `resource?.message?.let` keeps `errorMessage` null for loading and success, as the KDoc promises. The `viewModelScope` and main-dispatcher handling stays as it is. Tests should pin down three cases. After the call, before the token resolves, `isError` is false and the message is null. A failed token request gives `isError` true and a non-null message. A successful one yields a URL that carries the token and user id.